The screen class that runs actual play (levels, paddle, falling balls, score, timer, pause menu, name entry) is called GameScreen2. That name says nothing about what it does and is easy to mix up with GameScreen, the shared screen type beside it. Anyone reading the play tests or the menu code has to guess which is which. Please give the gameplay screen a descriptive name, and update every caller and comment to match, including the tests. Gameplay, scoring and menu flow must not change. Every test should still pass with the same expected values.

Right now GameTest keeps a static field of type GameScreen2. In newGame it presses the menu key and casts GameScreen.screen to GameScreen2. Most of the assertions read static state straight off that class: lanes for the paddle row, remainingLeft, remainingMiddle and remainingRight, score, level, bestScore and lastKeyTime. Instance fields like balls, levelColors, timeLeft, lastSecond, spawnIndex, spawnedCount and nameInput go through the game field. So the class name shows up all through the file, both as a type and as the qualifier on statics.

The trouble is only the name. GameScreen2 looks like a second version of GameScreen, not the screen where play happens. Because instances are stored in GameScreen.screen, it is probably a subclass or at least a kind of GameScreen, and a numeric suffix on a subclass tells the reader nothing. I'm calling it PlayScreen, which says what it is and still sits next to MainMenu and the other screens in the same style.

I thought about keeping GameScreen2 as a thin subclass or leaving it around for compatibility. Java has no type alias, though. A leftover subclass would leave two names for the same static fields, so code could write either PlayScreen.score or GameScreen2.score for the same value, which is worse than today. Folding the play logic into GameScreen would also remove the confusion, but that is a real restructuring and not a naming fix. So this is a straight rename with no behaviour change.

Many files have to move together, and it all has to compile as one unit. Besides this test, PlayRulesTest constructs the screen with a level argument and reads the same statics. SoundTest casts GameScreen.screen and reads pauseMenu. SlotRow checks the three remaining counters when it draws the small lane markers, and a comment there names the class. CarouselMenu calls the static drawText and builds a new screen for the chosen level. I still need to check the rest of the project for other references, such as GameScreen itself, the pause and high-score paths, and any string or reflective use of the old name. Comments that mention GameScreen2 should change too, so they don't point at a class that no longer exists.

Edge cases are mostly about static access. Anything that reaches lanes, score, level or the remaining counters through the class name has to be updated, or the build will fail at that spot. That failure is welcome, because it finds every use. The casts in newGame and SoundTest are the one place where a leftover mismatch would show up at runtime as a ClassCastException rather than at compile time. That can only happen if something still creates a screen of a different type. The instanceof MainMenu check in job13 is unaffected.

For tests, I don't want new expected values. Every number stays the same: the counter of 18 after New Game, the paddle at 82, scores of 30, 210 and 190, the time bonus of timeLeft times 5, the checkpoint levels 1, 3 and 7 with 400, and the level-ten and name-entry flows. If the same suites pass unchanged apart from the type name, that shows the rename kept behaviour. The cast in newGame also pins down that starting a new game from the menu really produces the renamed screen.